This screen's event handler no longer fits the app's data model. Budgets are now keyed by month and category slug, and categories are identified by a slug and classed by kind. The handler still reads the old field names and calls the old id helper, so debt payments, budget edits and category selection all break. Turning daily reminders on or off also only saves a preference, so nothing is ever queued or cancelled. The handler should build and match records with the current model, and the reminder switch should really start or stop the evening check.

This handler switches on an index. The payment branch appends a `Payment` to the debt, with an id from `IdGenerator.newId()`. The budget branch drops any budget whose `period` and `categoryId` match the selected period and category, then adds a fresh `Budget`. The reminder branch calls the given callback when enabled, then `SettingsStore.save`. Branch 5 finds the category whose `id` equals the selected id. If that category's `type` differs from the requested type, it resets the selection to "salary" for "INCOME" and to "other" for any other type.

The data model around this has moved on. Other code reads `DefaultCategory.slug` and `.kind`, and the state holder builds categories through `DataUtils`. So `Category` is now read through `slug` and `kind`, and `Budget` is keyed by `month` and `categorySlug`. Ids come from `DataUtils.newId()`. I only rename the accessors and leave the logic alone. A budget is still replaced only when both month and category match. The "salary"/"other" fallback is the same, and a missing match still counts as a type mismatch because a null category never equals the requested kind. The comment about a null selection throwing stays true, since the field read still goes through `selected.getValue()`.

For reminders, saving a flag is not enough. `Notifier.schedule(context, enabled)` queues the evening work for the next 21:00, or cancels the unique work when reminders are off. I call that in place of the store write. The callback still runs first on enable. Whether the on/off value still needs persisting somewhere else needs a look, because after this the handler no longer writes it. I keep the `Context` cast on `holder` exactly as it is.

Other call sites of the old helpers and fields (`IdGenerator`, `SettingsStore`, `Category.id`, `Budget.period`) probably need the same update, so I'll search for them. Tests should check these points. Setting a budget for a category and month replaces only that pair and keeps the others. A new payment gets a non-empty, distinct id. Switching to a kind that doesn't match resets the selection to "salary" or "other" as the type requires. Turning reminders off cancels the queued evening work, and turning them on queues it.